The boost worker service misbehaves when it receives more than one start. When an earlier pass over the queue finishes, the whole service stops, even if a newer start has arrived and its work is still pending. That work is lost, and the service runs again without the wake lock. The wake lock should also be acquired at a point where the service is fully set up. The service should stay alive and keep the CPU awake until every requested pass has finished.

Today each start puts the service in the foreground and runs a MyAsyncTaskBoost. When _BOOST returns, onPostExecute calls the plain stopSelf(), which ignores whether a later start is queued. A second start that arrives while the first pass runs is cut off when the first one ends, and onDestroy then calls exit() and releases the wake lock. The fix is to let the start id travel through the task. execute gets the id, doInBackground returns params[0] instead of 0, and onPostExecute calls stopSelf(result). The framework then only stops the service when the id is the most recent one. I prefer this to counting running tasks by hand, because the service lifecycle already tracks the latest start. AsyncTask probably runs tasks serially by default, so the last id should finish last. I still need to confirm that nothing uses a parallel executor.

The other issue is that init(), which acquires the partial wake lock, runs in the constructor. At that point the base context is probably not attached yet, so system services are not reliably reachable. I move init() into an overridden onCreate after super.onCreate(), and update its doc comment to match. A test should start the service twice in quick succession and check two things: the service survives the first pass's completion, and it stops with the wake lock released only after the second pass.